When the home screen is started again, or a connectivity broadcast fires while the app is online, the app list is fetched once more. Every fetched item is appended to the shared list, so the categories screen shows each category twice or more. Refetching should leave each category listed exactly once, matching what the server returned. This needs a regression test.

Today `fetchAppList` in `FirstActivity` posts to `AdConfig.serverUrl`, reads the response's "data" array and appends a `CategoryItem` per entry to `AdConfig.pendingObjects` without touching what is already there. The network receiver repeats that fetch on every online broadcast, and a second launch of the home activity does the same. Because the list is static and shared, stale items accumulate. I want each response to replace the list: clear `pendingObjects` right after the JSON array parses and before the loop. Clearing only after a successful parse keeps the old list if the body isn't valid JSON. A failure part-way through the items still leaves the earlier items of the new response in place, and the comments should say so. I'd rather not dedupe by name, because that would hide the cause and still let order drift. Clearing also removes anything else held in the list, such as native ads. The categories screen seems to re-insert those on refresh, but I should check that.

The test in `CategoriesScreensTest` should set up `FirstActivity`, wait until `pendingObjects` holds 10 entries, and remember the first object. Then it sets up a second `FirstActivity` and waits until index 0 is a different object, which proves the second response was handled. Finally it opens categories and asserts that every `CategoryItem` name is unique and that there are 10 of them.